Opening the sign-in or sign-up screen queues no analytics event today, so we can't tell where users enter those flows. Opening sign-in from home should record its entry point. Moving on to sign-up should keep that first entry point and drop the sign-in event.

Right now onCreate calls TrackedSessionManager.getInstance(this) only to set the session manager up. Apart from that it starts MetricsListener, asks for the onboarding variation and subscribes to pushes. Nothing watches which activity comes to the foreground, so screen changes like home → login never reach analytics. I'll add an ActivityTracker and register it with registerActivityLifecycleCallbacks. It hands foreground changes to an ActivityTrackingProcessor, which wraps the same TrackedSessionManager instance. Registering once at the application level is better than adding calls to each activity, because one place sees every screen. Keeping the decision logic in a separate processor, which takes the current and previous activity, lets tests drive it directly without lifecycle plumbing.

The tricky case is the chain login → signUp, and signUp being reported against itself. The GuideUserLogin event must be dropped. GuideUserSignup must inherit the original "app_drawer" context, and a repeat foreground must not reset it. One test should launch DiscoveryActivity then LoginActivity and check that the queued login context is "app_drawer". Another should feed the processor that login → signUp sequence directly.